A caller of takePrefetchedFeed can hang or return early with no result. If the prefetch finishes before the caller starts waiting, the caller waits forever. A wakeup that does not come from a finished fetch ends the wait too soon. Callers should reliably get the prefetched result once it exists.

Right now onFetched sets fetchSucceeded, sets fetchFinished, clears enabled on success, and only then assigns fetchedResult, before it calls lock.notify(). The waiting side calls lock.wait() once, with no condition check and no timeout. So if onFetched runs and notifies before the caller reaches wait(), the notify is lost and the caller blocks forever on the query thread's behalf. A spurious wakeup is also possible, and it returns before the fetch is done. Because fetchedResult is written after fetchFinished, a reader that sees fetchFinished true may still read a null fetchedResult.

The fix is to wait inside a loop, while (!fetchFinished), so the condition is re-checked around wait(). I also move the fetchedResult assignment ahead of setting fetchFinished, so the result is in place before the flag says the fetch is done. The flag writes happen outside the synchronized block, so whether the waiting thread sees them reliably depends on how those fields are declared. I still need to check whether they are volatile. A test should call onFetched before the caller waits and confirm the caller returns the query. It should also confirm that a failed fetch returns instead of blocking.